When a video is already playing on the detail page and the user goes full screen, the overlay lists the album's episodes but offers no definitions to choose from. The player already knows which definitions the video has and which one is current, yet the overlay never shows them. I want the full-screen overlay opened mid-play to list the same definitions as an overlay that existed from the start of playback. The test for this should also check that the overlay's float-window button hands the current video to the float window.

In MobilePlayer, initMediaControllerIfNeeded builds the full-screen controller lazily, only when there is a host activity and play data. On the mid-play path it passes the controller the play data through onUpdateNewPlayData and calls loadSeries, so the episode list appears. But the player announced its definitions before the controller existed, and nothing hands them over later. That is why the definition selector is empty. The fix is to give SohuVideoPlayer a getDefinitionList accessor for mNewDefinitionList. On the midPlay path I then call onChangedDefinition with getCurrentDefinitionType and that list. I pass a copy, not the player's own list, because the controller may take ORIGINAL out of the list it is given. Changing the player's list would affect later definition switching. If the list is still null, I pass null rather than copying it.

Alongside this, the player selector is currently set when the SohuVideoPlayer is built, which happens before any play data is known. Play data that is not a Sohu video should get a different selector from a normal one. So I want that choice made when play starts, where the play data is at hand. That still only happens when the Sohu player is not supported.

The detail test should open the album, wait for playback, and go full screen. It should then check that the overlay's definition row reads SUPER, HIGH and FLUENCY in that order, using DefinitionType's toString. Next it should hand the video to the float window and check that the window's title is "River Town 1". That float-window step already exists in SeriesAndDefinitionTest as toFloatWindow. Its stopping logic needs to become a public static closeFloatWindow so this test's tearDown can call it. That means the service field becomes static and is reset to null once stopped. Otherwise one test's service could be stopped twice, or leak into the next test.